The view-binding classes keep the clickable views in private fields whose names are bare numbers, such as view2131296628 and view2131296701. Someone reading WithdrawListActivity_ViewBinding cannot tell which field holds the back icon and which holds the back row without tracing each assignment. I want these fields to have names that match the views they hold. The naming should be consistent across all the binding classes. Behaviour must stay exactly the same.

Today WithdrawListActivity_ViewBinding finds iv_back and ll_back with Utils.findRequiredView. It casts each one into the target's mIvBack and mLlBack. It also keeps each view in a private field so unbind can call setOnClickListener(null) and then null the field. Both views get a DebouncingOnClickListener that routes to onViewClicked. The two fields are named view2131296628 and view2131296701. The numbers say nothing about which view is which, so the store in bind and the clear in unbind are easy to mix up. I'll rename them ivBackView and llBackView, taken from the resource ids they hold. This keeps the existing fields and their one-to-one mapping with the views.

Other classes use the same numbers for the same views. AboutActivity_ViewBinding uses view2131296628 for iv_back, and ShopCartActivity, RegistActivity and SettingActivity use view2131296701 for ll_back. I'll apply the same id-derived names in those classes too, so one name means one view everywhere. Each field is private to its class, so no callers outside need updating. The risk is a missed reference, which would fail to compile. A partial swap, where ll_back's listener is cleared twice and iv_back's never, would compile fine and is the real danger. There is no behaviour to test. I'd check that the build passes and that unbind still clears both listeners after an activity is destroyed.